In the firmware settings dialog, the label above the URL field carries a long inline example address, and that example shows only a bare file name. The label should be short, with the example offered as a hint on the field itself. The example should show a realistic upgrade path that includes the product folder.

Right now the label over txtUrl joins Lang.FIRMWAREURL, Lang.EG and a loopback example ending in "/fw.bin". That makes the label long, and it suggests the firmware file sits at the server root. Our served firmware actually lives under a per-product folder, such as FWUpgrade/EW11/app_1.3.6.bin, so the current example misleads users.

I'll reduce the label to just Lang.FIRMWAREURL and move the example into a tooltip on txtUrl. The tooltip still starts with Lang.EG and now shows the FWUpgrade path. I considered putting the new path in the label, but that would make it even wider in the inputs panel. A tooltip keeps the hint without taking space. Nothing about the field's value or its validation changes. A test can still fill txtUrl and call doAdd to check that an ftp URL returns Lang.CHECKURL and an http URL is saved. Checking the tooltip text itself isn't worth pinning.